The comment count label on the media forum screen always uses the singular caption, so a post with several comments reads ungrammatically, for example "5 comment". After someone comes back from the comment sheet, the label should say "comment" for one and "comments" for more than one.

In MediaForumFragment, the newCommentCount callback that the comment bottom sheet invokes ignores the comment list and the next cursor. It sets binding.tvComment from getString(R.string.cap_comment_count, totalComment) no matter what the total is. That is why any count other than one shows the singular wording. The fix is to choose the string from the count: totalComment > 1 picks cap_comment_counts, and anything else keeps cap_comment_count. A plurals resource with getQuantityString would be the more idiomatic choice, but the label is built from a single ordinary string, so for now I'm adding a plural sibling rather than reworking the resource. Zero falls into the singular branch under this condition, which may read oddly in English. I'm keeping it as is but it's worth noting.

cap_comment_counts has to exist with a format argument in every locale. I also still need to check whether the label is set anywhere else when the post first loads, because that spot should get the same treatment. A test should check the text for totals of 0, 1 and 2.